The More menu reorder adapter keeps replaying its ripple animation on a timer for as long as the UI thread runs, even after the adapter is destroyed. That wastes work and keeps the adapter reachable from the looper. Stale rows can also linger in the ripple set when a recycled view is rebound to another item. The animation should stop cleanly on destroy, and only rows that currently show tips should ripple.

Today the constructor creates a local Handler on the constructing thread's looper and posts a Runnable that reposts itself every 2000 ms. destroyAdapter only cancels saveTimer and clears rippleViews. The comment admits the loop then runs forever doing nothing. Because the Runnable is anonymous, it probably holds the adapter and its context alive through the message queue. I'll promote the handler to a field and call removeCallbacksAndMessages(null) in destroyAdapter, which drops the pending repost. Tracking a boolean flag inside the runnable would still leave one message queued and the loop alive. I'll also update the comment so it says the loop runs until destroyAdapter removes it.

The second problem is in binding. rippleViews is keyed by item key, so rebinding the same key replaces its entry. Two cases are missed, though. An item rebound without tips keeps its old entry. A recycled view that moves to a different key stays registered under the old key as well. Before the tips check, I'll remove both the entry for moreItem.getKey() and any entry whose value is h.rippleView. Then only the current tipped binding can be re-added. When h.rippleView is null, the values removal probably just finds no match, which is harmless.

A test should check that no callbacks remain queued after destroyAdapter. It should also check that rebinding a view from a tipped item to an untipped one leaves no entry for either key.